The test helper Javadocs refer to test parts by number ("P07–P11", "the part's data file"). Those numbers mean nothing to someone reading the code on its own. The comments should describe each helper by what it does and what it takes, so they stay accurate if the tests are regrouped or renumbered.

HcFlow's class comment says its steps serve "the health-care tests (P07–P11)". The two withHome overloads describe their input as "the part's data file". Both phrasings assume the reader knows an outside plan of numbered parts. The code itself does not care about that plan: withHome(String path) reads homes/homes.json and lays the entries of the file at path over it. withHome(String path, String roleCode) wraps that data in AppFlow.withData and logs in with AppFlow.loginStaff. So the accurate description is "the data file at path", named after the parameter. The class comment only needs to say these steps serve the health-care tests.

The sibling helpers carry the same kind of tag. ClassHome, StaffHome, HeadmasterHome, TeacherHome, ReceptionHome and SaleSteps each have a P-number in their class comment, and they should be cleaned the same way in the same pass. Only comments change. Nothing in behaviour changes, so there is no test to add beyond making sure the test sources still compile.